In the comment adapter, the view-holder field names say the opposite of what the views do. The field called the delete view opens a reply, and the field called the reply view deletes a comment and only shows when the comment can be deleted. This makes the binding code easy to misread and easy to break. The names should match each view's role, and on-screen behaviour must not change.

Today `CommentAdapter` binds `deleteView`, an ImageView found by `R.id.comment_item_delete`, and gives it a `ReplyClickListener`. It binds `replyView`, a TextView found by `R.id.comment_item_reply`, and gives it a `DeleteCommentClickListener`. `replyView` is also the one toggled between VISIBLE and GONE by `commentItem.canDelete`. The wiring is right, but anyone reading `holder.replyView.setVisibility` under a `canDelete` check will think something is wrong. The sibling `CommentListAdapter` and `CommentItemHolder` have the same kind of mismatch: `praiseIcon` acts as the reply button, `replyText` as the delete button, and `replyLayout` holds the approval/count row. I am renaming those fields in the same pass so the two adapters read alike.

I am only renaming the Java fields, in `CommentViewHolder` and at each use, and leaving the layout ids alone. The ids live in XML and may be used elsewhere, so changing them would spread much further than this clean-up needs. The ids will still read the wrong way round, and I will leave them that way for now. The field types stay as they are (ImageView for reply, TextView for delete), so no casts change. Nothing should change at runtime. A test should check that a tap on the `comment_item_reply` view triggers delete and that this view is shown only when `canDelete` is true. It should also check that a tap on `comment_item_delete` starts a reply.